In the area users screen, a failed load of the people list gives no feedback, so the user just sees an empty or stale list. Rows without an avatar can also briefly show another person's picture after scrolling. Report load failures and keep avatars correct.

Right now the load coroutine in AreaUsersActivity catches any exception and does nothing with it. The comment even says load failures are ignored, so a network error looks the same as an area with nobody in it. I'll show a short Toast with R.string.error_connection in that catch. This matches how other screens report connection problems, and it leaves the list as it was.

The avatar issue is in the row binding. When avatar_url is null, the code only clears the drawable with setImageDrawable(null). But if the row was recycled while a Coil load for the previous person was still running, that request can finish later and put the old face back. Clearing the image alone isn't enough. I'll call Coil's dispose() on the ImageView first, which cancels the in-flight request, and then clear the image. That needs the coil.dispose import. Rows with a URL can stay as they are, since load() on the same view probably replaces the earlier request. A test would check that a row rebound from a person with an avatar to one without ends up with no drawable, and that a failed load shows the toast.